The request-form tests in OtherTest are hard to read and maintain. Every list row is read through a long cast-and-findViewById chain. Every saved record is checked field by field with a separate assertion, so the baoxiao and reward submission tests are mostly boilerplate. When one field is wrong, the failure shows only that field and hides whatever else is off in the same record. I want row text read the same short way activity text already is, and each stored record checked in one compact comparison that shows every relevant field at once. Test behaviour must stay the same.

Right now the test class has a `text(Activity, int)` helper. It finds a view by id and returns either the edit text of a `CommonCheckLayout` or the string of a `TextView`. That works for detail screens. List rows are plain `View`s from `row(...)`, though, so every row assertion repeats `((TextView) row.findViewById(...)).getText().toString()` by hand. The same pattern appears inside the `waitUntil` lambda that polls the expense list for "已同意". The submission tests then pull the newest record with `last(...)` and run eight separate `assertEquals` calls, each with its own getter.

For the views, I'll make the core helper take a root `View` and move the lookup and the `CommonCheckLayout`/`TextView` branching there. The `Activity` overload can then delegate through `getWindow().getDecorView()`. That keeps the single place that knows how to read a field, and rows, PDF list items and activities all go through it. I could write a separate row-only helper instead, but it would duplicate the `CommonCheckLayout` branch for no gain. A decor-view lookup should find the same ids `Activity.findViewById` does, so the existing detail-screen assertions shouldn't change meaning.

For records, I'll add a small helper that joins the raw `r.get(key)` values for a list of keys with single spaces. Each test then compares one expected string. A mismatch prints the whole tuple, which is what I want when debugging a form that maps several inputs to columns. The alternative is a helper that takes expected/key pairs and asserts each one. That keeps typed comparisons but still stops at the first failure and is barely shorter.

This does change what gets compared, so I need to think about edge cases. The old checks went through `getIntValue`, `getDoubleValue` and `getString`, which coerce. Joining raw objects depends on their `toString`. For `price`, the expected text has to match how the stored value prints. In the reward case I expect "50.0", which only works if the server stores it as a double or as the string "50.0", not as the integer 50. In the expense case I expect "35.5". I should run these once and confirm the stored types rather than assume. `groupId` and `renId` print the same whether they're numbers or strings. A missing `pic` comes back as null, and `StringBuilder.append(Object)` writes "null", so the old `assertEquals(null, r.get("pic"))` becomes a trailing "null" token. That token still distinguishes a missing value from an empty string. One risk is that a value containing a space could make two fields look like one. None of the expected values here contain spaces, apart from the date, whose format I take from `DateUtil.formatDate`, so that needs a quick check. The expense test still parses `pic` separately to compare the uploaded photo bytes, so that part stays as it is.

Nothing outside this test class has to change. The helpers are private statics. The `TextView` import is probably still needed for the `Activity` path and elsewhere, so I'll leave imports alone unless the compiler says otherwise. I'll also tidy the `addPhoto` doc comment wording while I'm here.

The tests should pin down the same facts as before. For expenses: state 0, group 11, applicant 5 刘桂兰, type 交通费, today's date, 35.5, and the remark. For rewards: state 0, group 12, both names, 惩罚/迟到早退, 50.0, and no photo. The row texts on the expense, reward and notice lists, and the PDF file name, must still be checked, now through the shared helper.